The save listeners are hard to read. In SaveResultListener, onChoosePath takes parameters called only `str` and `file`, and its toasts pass bare `1` and `0` as the duration, so a reader has to remember what those mean. The wanted result is descriptive names and named duration constants. Save behaviour must not change at all: the same export, the same remembered path, the same toasts and the same completion.

Right now onChoosePath(String str, File file) passes `str` to MediaHelper.exportVideo and also to PrefUtils.setDefaultSavePath. The `file` argument is never used. The success toast gets a duration of `1` and the failure toast gets `0`. I'll rename `str` to `savePath` and `file` to `ignored`, so it is plain that only the chosen path matters. I'll replace the literals with ToastCompat.LENGTH_LONG and ToastCompat.LENGTH_SHORT. I need to confirm those constants exist on ToastCompat and are 1 and 0. If they are, the toast durations stay exactly as they are now. I could have added comments next to the numbers, but named constants document themselves and match the other save listeners I'm tidying the same way.

I'm leaving the control flow alone. The path is remembered only after exportVideo succeeds. `saved` is set on both sides of the success toast. onSaveComplete runs only on success, and an IOException still shows a short toast and prints the stack trace. The same literal-to-constant swap applies in SaveDialogClickListener, SaveDialogListener and ChooserSaveListener, and the local-name cleanup applies in the video runnables. Since this is pure renaming, tests only need to check that a successful save shows the long toast with the saved path, stores the default save path and calls onSaveComplete, and that a failed export shows the short message without storing the path.